When the ComponentURN parameter of GetRPMListCommand is present but cannot be parsed, the job output only repeats whatever getStringParam left in output[0], and the log says the param was "not found". Users cannot tell a malformed URN from a missing one. The job output and logs should state that the URN is invalid and include the parse error.

Right now the UrnException handler around URN.fromString logs "ComponentURN param not found" and "insufficient params", then writes output[0] to the job output. That message is whatever getStringParam left in output[0], so the user never sees why parsing failed, and the exception itself is dropped. The log text is wrong too, because the parameter was found. I want to keep the {3, 1} return so callers see the same failure code for a missing URN and an unparsable one. Only the diagnostics change.

In the catch I'll pass the exception to s_log.error so the stack trace is kept, and change the wording to "could not be parsed" and "invalid params". For the job output I'll write the localized JobsRsrc.ERR_COMPURN message and then e.getMessage(). I still need to check that ERR_COMPURN exists and reads suitably, and that writeOutput handles a null message. The comment above the try also needs updating. A test should feed in a malformed URN and assert both lines appear in the job output and the result is still {3, 1}.